The Robolectric activity tests each turn off invalid image data in setUp, but the trailing comment explaining why is cramped and reads as if decoding a stream yields nothing in general. The ShadowToast/ShadowBitmapFactory imports are also out of alphabetical order. Tidy both consistently across the test classes.

Every activity test's setUp starts Backend, resets ProgramB, and calls ShadowBitmapFactory.setAllowInvalidImageData(false). A trailing comment says a downloaded stream "decodes to nothing" once read. The call is right, and I keep it exactly as it is. The comment is the problem. It sits on the end of a long line and doesn't say the point, which is that the shadow should decode the way a device does. I'm moving it onto its own line above the call and rewording it: decoded as on a device, a download stream that has already been read is no picture. That states why we refuse invalid data instead of letting the shadow invent a bitmap.

In this class the ShadowToast import comes before ShadowBitmapFactory, so I'm putting them in alphabetical order. The same fix goes into the other tests with the same pair, and in PlayActivityTest ShadowBitmapFactory also has to move above ShadowVideoView. A couple of tests statically import ListActivityTest.waitFor. If they don't actually use it, I'm removing that import too. None of this changes behaviour, so no new test is needed. The existing suites only have to compile and pass as before.